The main list adapter is hard to read and maintain. The record row's view type is written as the raw number 2147483647 in several places, and the default item type elsewhere repeats the same literal, so nothing shows that they are meant to agree. The class comment trails off mid-sentence and names the wrong thing. The bind code has leftover shadowing and unused lookups. Bindings are reached through an unclear `h` property. I want the adapter cleaned up with no change in behaviour, so that future edits to row types and binding stay consistent.

Today `MainListAdapter` picks its view type, layout id and view holder by matching `holder.itemViewType` or the item type against bare integers. The record row uses 2147483647 in the bind branch, in the layout mapping to 2131492987 and in holder creation. Separately, `Item` defaults `type` to the same literal. These are meant to be one value, but only by coincidence of digits. The class KDoc says the constants must match "those used in e.", which is a truncated sentence, and it calls the row source `ListItem` when the class is `Item`.

My fix is to write the record type as `Int.MAX_VALUE` in all three adapter spots and in `Item`'s default. I could introduce a named constant, but `Int.MAX_VALUE` is the same number, needs no new symbol, and still says plainly that the default item is a record row. The other types (2147483635, 2147483644, 2147483646) keep their literals for now. The comment becomes a full sentence that points at `BuildItemsTask` as the place where the constants must match.

Inside the note and group-header bind branches there is a `val entity = entity` that only shadows the smart-cast outer value. The note branch also has a `val item = getItem(position)` that nothing reads. Both can go. The smart cast from `if (entity is Note)` or `if (entity is GroupHeaderData)` already holds inside the `when`, so the code below still compiles against the narrowed type. The click listeners go on `view.h`, and `FlagOnlyAltViewHolder` gets `(binding as FlagOnlyAltBinding).h`. I switch both to `root`, which is the usual name for a binding's top view. The binding classes probably expose `root`, or gain it in the same change, so I need to check `LinearLabelBinding` and `FlagOnlyAltBinding`. I also need to update the comment on the flag-only holder.

Behaviour must not change. A test should check that a default-constructed `Item` still maps to the 2131492987 layout and to a `RecordViewHolder`. It should also check that a recycled record row still clears its flag tint and gets its click listener on the root view.